The shared match list presenter, which the schedule screens extend, still checks login and sends follow and unfollow requests through its own login helper and match API. The other match presenters are moving to the app's user session and shared REST services. Its reactive chain also uses single-letter calls that are hard to read or maintain. The presenter should use the same session and services as its siblings, so follow state and login status come from one place. Its chain should read as ordinary RxJava. What users see when following or unfollowing should not change.

Today toggleFollow returns early unless LoginManager2.isLoggedIn() is true. It then calls follow or unfollow depending on match.isFollowed. Follow puts matchId into a params map and calls MatchApi.getService().followMatch with LoginManager2.getUserId(). Unfollow calls unfollowMatch with the user id and match.leagueMatchId. Each chain is a run of `.a(...)` calls with `g<...>` lambdas and an `a_2.a(throwable)` in the error path. What these names mean is unclear on their own. From where they sit, they probably bind to the lifecycle, observe on the main thread, subscribe, and print the stack trace.

The trouble is that this presenter holds a login and API path of its own. MatchDetailPresenter and CslSchedulePresenter are both moving to UserSession.getInstance() and to services from RetrofitManager.getInstance(). If this base class stays behind, the subclasses and the detail screen could disagree on who is logged in or which endpoint holds follow state. I could rename only the operators and keep MatchApi and LoginManager2. That would leave two sources of truth, so I route follow through getShareService().starMatch and unfollow through unstarMatch, with UserSession for the login check and the user id. I still need to confirm the signatures of starMatch and unstarMatch. starMatch should accept the user id plus the params map, and unstarMatch the user id plus leagueMatchId. I also need to check that they return the Response type the consumers expect. At the same time I write the chains as compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe with explicit Consumer casts. ThrowableExtension.printStackTrace goes in the error path.

Behaviour inside the callbacks is not meant to move. Follow still hides loading and sets isFollowed only on a successful response, otherwise it toasts response.message. Its error path still hides loading and shows the network-error toast. Unfollow still calls view.setRefreshing(false) first and clears isFollowed on any response before showFollowToast. Its error path hides loading and shows nothing. Whether unfollow should check requestSuccess is a separate question I'm not taking up here. A logged-out user still triggers no request at all. The other presenters need the same treatment, and so do any remaining callers of MatchApi or LoginManager2, which still need a look.

A test should pin down four things. A logged-out toggle makes no call to the share service. A successful follow flips isFollowed and a failed one leaves it false with the server message shown. Unfollow clears the flag on response and leaves it on error. Both error paths hide loading, and only follow shows the network-error toast. It should also check that callbacks run on the main thread.